On the playlist detail screen, durations and view counts are sometimes wrong. A video lasting exactly four minutes or exactly two hours shows a garbled or truncated time instead of "04:00" or "02:00:00". When a playlist contains a deleted or private video, the durations and view counts after it move up onto the wrong rows. Each row should show its own video's duration and views. Zero parts of a duration should appear as "00". A video missing from the response should keep its default values, so users are not shown another video's numbers.

`initDurationNStatic` walks the videos response. It strips the "PT" prefix and builds a clock string by splitting the remainder on "H", then "M", then the seconds marker. There are two faults. Java's `String.split` drops trailing empty strings, so "2H" splits to a single element. The length check then treats it as having no hours, and the hours vanish. The same happens with "4M" for minutes, and the leftover "4" flows into the seconds step. The other fault is the write itself, `YoutubeContent.ITEMS.get(i)`, which assumes result i belongs to row i. The response leaves out deleted and private videos, so one missing video shifts every later duration and view count onto the wrong row.

For parsing, I pass a limit of -1 to both splits so a trailing empty part is kept. "2H" then gives hours "02" and an empty remainder. That exposes the empty fields. When hours exist but there is no "M" part, I add ":00" for minutes. When the seconds field is empty, I write "00" rather than prefixing a single "0" to nothing. With these, "PT4M" gives "04:00" and "PT2H" gives "02:00:00". "PT1H2M3S", "PT4M13S" and "PT45S" should still give "01:02:03", "04:13" and "00:45". I'm keeping the existing split approach instead of rewriting it around a duration parser. The fix then stays small, and the current outputs for the ordinary cases are left alone.

For the ordering bug, I match each response item's `id` against `videoId` across `ITEMS` and write to every entry that matches. That also covers a video that appears twice in a playlist. A linear scan per item is fine at playlist sizes. Entries with no match keep their defaults, and the Javadoc should say that rather than claim the order matches. I should check that `videoId` is filled in for every item before this runs.

The test should use a playlist whose response omits one video and whose other videos last exactly four minutes and exactly two hours. It should assert all three rows: "04:00" and "02:00:00" with their own view counts, and the deleted row keeping "00:00" and "0".